The row click handler for the straight flattening input still casts values it reads from the popup's hint texts and value views, although those collections already seem to hold the right types. The casts are noise and trigger redundant-cast warnings. They should go without changing behaviour.

When a row is tapped, the listener shows the popup, highlights the ones digit, sets the popup title from hintTexts at pendingRow and loads the digits from the text of the valueViews entry at that row. Those reads are wrapped in (CharSequence) and (TextView) casts. hintTexts probably already yields a CharSequence or String, and valueViews probably already yields TextView, so the casts add nothing but clutter and warnings. I'll confirm both declarations before dropping them. If either is a raw collection, removing the cast would break compilation, and the right move would be to declare the element type instead.

Nothing else in the handler changes: the show-first order, the shared DelegatingClickListener and the use of pendingRow stay as they are. The same cleanup applies to the other activities, where findViewById results only need a View for setOnClickListener or highlightDigit. The labels cast in BogenItemClickListener2 may also need a look. A clean compile is the main check. Beyond that, a test should confirm that tapping a row still sets the same title and loads the same digits.